The villa facilities image pager's "current/total" page label is wired to the pager through an unclearly named base class and callback method, and it builds its text through a helper. I want it to use the standard ViewPager2 page-change callback so the counter updates reliably and reads clearly, matching the other pagers.

FaqPageChangeListener currently extends ViewPager2.e and overrides a method called c(int). It builds the label through ViewUtils.textBuilder(textView, "view.txt_page_number"), then appends i + 1, a slash and the total counted against imageUrls. The names e and c say nothing about intent, and whether c is really the page-selected hook depends on that unclear mapping. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), which is the documented hook for this.

For the text, a plain new StringBuilder() is enough. The helper's only visible inputs are the text view and a name string, and the code here only needs an empty builder to append to. That lets me drop the app.common.ViewUtils import. The booking, inventory, front-line and DM card callbacks need the same move to OnPageChangeCallback and onPageSelected so all pagers behave alike. A test should select position 2 with five image URLs and expect "3/5" in txt_page_number.